In the hazard report screens (solver, evaluate and complete), tapping a thumbnail opens the full-size photo viewer, but it always starts on the first picture with a "1/N" counter, no matter which thumbnail was tapped. Users then have to swipe to find the photo they picked. The viewer and its counter should open on the tapped photo and keep tracking correctly as the user swipes.

Today each thumbnail click handler in YingHuanSolverActivity, YingHuanEvaluateActivity and YingHuanCompleteActivity rebuilds the list of ImageViews and sets a new adapter on the big pager. It hard-codes the counter text to "1/" plus the size and never passes the tapped index to the pager, so the viewer opens on page 0. The solver even has a comment saying so. I'll call setCurrentItem with the tapped index (i or position, depending on the handler) and write (index + 1) as the counter. The click handlers are the only place that knows the index, so the fix goes there rather than into the adapter. Each handler also adds a fresh OnPageChangeListener on every tap. Before adding one, I'll call clearOnPageChangeListeners so stale listeners holding old lists don't pile up across repeated taps.

In the test, the existing check taps the second row (row 1) and then swipes. It should instead tap the third photo (row 2) and assert that the pager's current item is 2 and the counter reads "3/N". Then it should page back to 0 and expect "1/N", which confirms the listener still updates the counter. I'll add a similar check on the complete screen's success photos: tap row 1 and expect item 1 with "2/N". That check assumes reply5 carries at least two images, which is worth confirming.